In GlobalSearchResultActivity, clickSearchInput builds its Intent in a local variable called "inte", a truncated and unclear name. The variable should carry a plain, readable name so the search-launch code is easier to follow, in line with similar naming cleanups in the catalog activities. Behaviour must not change.

Right now clickSearchInput checks whether the user is logged in and then builds an Intent for MarketOrBuySellSearchActivity held in "inte". It sets FLAG_ACTIVITY_NEW_TASK, adds the releaseBuyOrSell extra only when that string is non-empty, starts the activity, and finishes this screen when releaseBuyOrSell is non-empty. The only problem is the abbreviated name. I'm renaming it to "intent", the conventional Android name, which is what a reader expects here. I'm doing the same kind of cleanup elsewhere: "n" becomes "position" in CatalogNewActivity.moveToPosition, and "bloadData" becomes "buySellResultObject" in loadRecommendShopInfo.

The variable is local to one method, so no other code depends on it, and nothing else in this file needs to change. I keep the flag, the extra key "releaseBuyOrSell", its comment and the finish condition exactly as they are. Because behaviour is unchanged, no new test is needed. A check only needs to confirm that the search still opens with and without releaseBuyOrSell set.